The party list screen loads its pages from the general feeds endpoint, so party rooms do not show up correctly. It should fetch from the dedicated party rooms feed, and keep cursor-based paging for the first page and each following one.

Right now PartyListViewModel builds PageParams from the cursor with a page size of 20 and sets the "tab" entry. Both refresh and loadMore then call feedsService.getFeeds. That is the same generic feed call the other list view models use, so the party tab gets back generic feed content and not party room items. refresh resets the cursor to "0" before it builds the params. loadMore sends whatever cursor the last page left behind.

The fix is small. Both calls should go through feedsService.getPartyFeeds, which probably hits the rooms endpoint. The params and the pageOnResult handling with REFRESH or APPEND stay as they are. I still need to check that the service method exists and that it parses type-41 items into PartyFeedBean. A test should check that refresh requests /v1/api/feeds/rooms and yields a PartyFeedBean with its group name. It should also check that loadMore sends the returned cursor, appends items in order, and ends paging when the response says there is no more.